The open-register total in Caixa leaves out the opening amount, and it grows on every recalculation because it builds on its own previous value. The total should always be the opening amount plus sales plus supplies minus withdrawals, however often it is computed.

Right now valorCaixaAberto is computed by taking its own current value and adding valorVendasCaixa and valorSuprimentos, then subtracting valorSangrias. If the field starts at zero, one call gives sales plus supplies minus withdrawals, for example 140.00. That result never includes valorAbertura. A second call adds everything again on top of the last result, so the total keeps growing. To fix both problems, I'll start from valorAbertura every time instead of from the field. Then 100.00 opening, 150.00 sales, 20.00 supplies and 30.00 withdrawals gives 240.00 on every call.

I'm leaving the cash-in-drawer calculation just below alone. Its comment says it does not add valorAbertura either, and that may be intended, but it's worth asking about separately. I probably need a null guard if valorAbertura can be unset on a new Caixa, so that still needs checking. A test should call the method twice with the values above and assert 240.00 both times.